In a grid list that mixes full-width items, such as section headers, with normal one-span items, the spacing decoration gives items the wrong column. Their left and right gaps come out uneven after a header. Spacing should follow each item's real column so the gaps stay symmetric.

Today the decoration works out the column as position % spanCount. The comment says this assumes every item that is not full width takes exactly one span. Once a full-width item sits between rows, every later item is counted from the wrong starting point. That shifts the column, so the includeEdge left/right pairs are handed out to the wrong items. The GridLayoutManager already knows the true column through its SpanSizeLookup. So when the parent's layout manager is a GridLayoutManager with a non-null lookup, I ask getSpanIndex for the column and keep the modulo only as the fallback for other layout managers or a null lookup. I could instead read the span index from the view's layout params. But the lookup gives a value tied to the adapter position and the span count the decoration already uses.

The index passed to getSpanIndex is named position2. Its meaning is unclear, so I still need to check that it holds the adapter position for this item and not something else. Default lookups still return position % spanCount, so plain grids keep their current spacing. A test should put a full-width header before several one-span items and check the left/right offsets of the first row after it.